The bridge functions for object construction, future and value resolution, and video view lookup still take the old handler context type, and they call a config method that is being renamed. Meanwhile the other bridge function classes are moving to the evaluation context type. This file needs to line up with them so the whole set keeps compiling. Callers should be able to pass the same context everywhere, and behaviour should not change.

Today `constructObject`, `resolveFuture`, `resolveValue` and `getVideoView` all take a `HandlerContext`. `resolveFuture` builds a provider that evaluates the rule's condition with that context, then calls `getConfig().resolveField(target, provider)` to get the `FieldAccessor`. The sibling classes (`WebViewFunctions`, `ReflectMethodFunctions`, `JsonBridgeFunctions`, `ReflectFieldFunctions`) are switching their parameter to `EvalContext`, and their config accessors are getting new names. To stay consistent, this file moves to `EvalContext` too, and the field-holder call becomes `createHolder`. The parameter name `handlerContext` stays, so the other method bodies and the `construct` and `getView` calls are untouched. I'm not adding an overload or adapter that keeps `HandlerContext`, because the siblings make a clean switch and a mix of both types would split the call sites.

I still need to check two things. `EvalContext` must expose `construct`, `getView` and `getConfig`. `Rule.getCondition().evaluate` must accept an `EvalContext` in its context position. The branch that returns null, and `resolveValue` returning null when there is no accessor, keep their current behaviour. A test should confirm that `resolveValue` still returns the accessor's value when the rule is present. It should also check that the null path and the pass-through of `construct` and `getView` arguments are unchanged.